The server-side confirmation of a completed free purchase is still tied to the old purchase dialog. The free-purchase dialog now owns the purchase, so a successful Google payment from it must confirm its order (status "2") with its own PayParam and activity.

Today `ConfirmPurchaseListener` holds a `PurchaseDialog`. Its `onSuccess` calls `EyouApiClient.confirmGoogleOrder` with the static `PurchaseDialog.activity`, that dialog's `payParam` and status "2". The free-purchase flow opens its own dialog, and its pay result handler needs to build this listener from that dialog. With the old type it cannot be built from there. I retype the field and constructor to the free-purchase dialog and read its static `activity`. The sibling `StartPurchaseListener` ("1") gets the same change, so both ends of the order talk about the same dialog.

The static `activity` must be set before confirmation runs. I should check that the free-purchase dialog assigns it when it is created. I also need to check that no caller still passes the old dialog type. A test should pin down that a successful pay started by the dialog calls `confirmGoogleOrder` once, with "2" and the dialog's PayParam. It should also check that a pay the dialog did not start confirms nothing.